SkillWindow's constructor and its setup method that focuses the learn list copy `this` into local variables named `self` and `window`, then mix those aliases with direct `this` access when configuring the tab bar. This makes the code harder to read and suggests the alias means something it does not. The tab bar setup should read plainly with no change in behaviour, consistent with cleanup in other dialog screens.

Right now the constructor assigns `this` to a local `self` and then sets up `tabBar` through it: it constructs a StatusHeader with the window as owner, sets its layout, its size from getInnerWidth and getBodyHeight, its position to the origin and its background color to 0. Later, after optionally focusing the first child of `learnList`, another alias `window` is used to set the background color, clear flag 0, install `TabPanel.emptyRenderer`, add the tab bar as a child and give it focus. The `setMode(1)` call in between already uses `this`. The aliases always point to the same object, so they add nothing, and mixing them with `this` makes the reader check whether they could differ.

I will replace every use of `self` and `window` with `this` and drop the two locals. The calls, their arguments and their order stay exactly the same, so this is purely a readability change. RepairScreen and WorldMapScreen have the same pattern and get the same cleanup. I am not restructuring anything beyond that. No new test is strictly needed. Any existing check that the tab bar is sized, colored, added and focused the same way after construction should still pass.